SuperTextView takes its stroke width as a float, but the border it draws can only be a whole number of pixels, so fractional values get quietly rounded. The width should be set in whole pixels, matching what is actually drawn, so callers know exactly what border they get.

Today mStrokeWidth is a float. The chaining setStrokeWidth(float) stores it and calls applyBackground. That method builds a GradientDrawable with mSolid as the fill. It passes Math.round(mStrokeWidth) and mStrokeColor to setStroke, whose width there is an int. The float in the API promises a precision the drawing never honours: a caller passing 1.4 gets 1 and 1.6 gets 2. I could keep the float and document the rounding, but then the rounding stays hidden. I would rather make the field and the setter int, so the value goes straight to setStroke.

The signature change breaks any caller that passes a float or a dp-times-density result, so those callers need a look. They have to convert to pixels themselves. The constructors should be checked too, in case they read a stroke attribute as a float dimension; that read would need to become a pixel size. The default of 0 still means no visible border.

A test should set an integer width and check that the background's stroke uses exactly that width and the stroke colour. It should also check that setStrokeWidth still returns the view for chaining.